The home bottom tab adapter drives its SmartRefreshLayout through short, unreadable method names such as y0, k0, G, z0 and g. Nobody can tell from them which switch enables load-more, which disables refresh, or which call ends the footer spinner. Rewrite this to use the layout's readable API, keeping behaviour identical, so the load-more flow can be understood and maintained.

Today the block calls y0(true) after setting up the list, then k0(false), G(false) and a z0 lambda that returns early with return@z0. Every exit path ends the footer with g(): the "没有更多了" toast when p exceeds maxP, onError, and onBean. Read against the other adapters, these map to setEnableLoadMore, setEnableAutoLoadMore, setEnableRefresh, setOnLoadMoreListener and finishLoadMore. Those adapters use the same pairing, for example z0 with a "没有更多了" check, g alongside T on results, and c0 as the refresh listener. I am renaming one to one and not restructuring. The labelled return has to become return@setOnLoadMoreListener, because the old label would no longer resolve.

I am leaving the logic alone. That includes the p > maxP check, the captured p and maxP locals, and the fact that the spinner is finished on every exit path. Any change there should come separately. Sibling adapters and UpdateAppActivity use the same names and are being converted as well. A test should confirm that load-more is enabled, refresh and auto load-more are off, and that finishLoadMore runs on the past-last-page path, on error and on success.